The app encodes bitmaps as PNG in several places, each with its own copy of the stream handling; the avatar cropping screen is one of them. That encoding should live in shared helpers so every caller saves images the same way and fixes land once.

Right now CropImage, after scaling the cropped bitmap to AVATAR_SIZE when needed, opens a FileOutputStream on CROPPED_PATH, compresses to PNG at quality 100, and closes the stream. On success it puts CROPPED_PATH into the intent as "pictureKey"; on IOException it logs and skips that extra. If compress fails with an unchecked error, close is skipped and the stream leaks. Bookmark has a matching private toPng that writes to a byte array, so the same logic is copied around the codebase.

I'm moving file writing into ImageUtils.saveBitmap(File, Bitmap) and byte encoding into Utils.bitmap2byte. The helper must still declare IOException, or the existing catch in CropImage stops compiling. It should keep PNG at 100 so the saved avatar stays the same, and it should close the stream in a finally block. The FileOutputStream import is no longer needed here. Other callers that encode bitmaps themselves probably need a look too. A test should check that the saved file decodes to an AVATAR_SIZE bitmap, and that when the write fails the error is logged and "pictureKey" is not set.